Model-type widgets (type 6) get their animation sequence from a field called `defaultColor`. The field actually holds an animation sequence id, not a colour. The misleading name makes the animation overlay logic hard to read and invites misuse elsewhere. It should have a name that reflects its meaning.

In this render path, a widget of type 6 gets a `BlankRenderer` overlay when the field, scaled by its multiplier 655241015, is not -1. The overlay is created once, and `setSequence` receives that same scaled value. So the value is clearly a sequence id for the model's animation, and -1 means "no animation". Calling it `defaultColor` suggests a colour, which is wrong and confusing next to real colour fields. I'm renaming it to `modelAnimation`. The multiplier, the -1 check and the `setSequence` call stay exactly the same, so behaviour does not change.

Because this is a field rename, the declaration on the widget class and every other reader and writer across the project need the same update. That probably includes the code that decodes widget definitions and any scripts that set a widget's animation. I still need to search for all uses. A compile succeeding plus a quick check that animated model widgets still play are enough to confirm nothing shifted.